The restart callbacks for our composables, starting with the one for SearchScreenKt.CharKey, pass their changed flags through an opaque helper, r91.H. Nobody can tell what it does. These calls should go through the named Compose runtime API for updating changed flags, so the recomposition path is readable and maintainable.

CharKeyRestarter.invoke calls SearchScreenKt.CharKey again with the captured key, metrics, modifier, focusRequester and eventHandler. It casts p1 to Composer and passes r91.H(changedFlags | 1) as the last argument. The name r91.H says nothing about its job, which is adjusting the changed bitmask before re-invoking the composable. I'll replace it with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. I keep the `| 1` force bit and the argument order exactly as they are. I'm probably fine assuming the two compute the same thing, but I should confirm r91.H really is that function before swapping it. If it is not, recomposition behaviour could shift subtly.

The same pattern appears in every sibling restarter: IconKey, TextKey, SearchScreenContent, ChannelItem, ProgramSchedule, the HomeScreen rows and titles, and the SettingsScreen sections. I'll change them all together so no call to r91.H is left. A test should check that a restart still re-invokes the composable with the force bit set.